The task registry on FileSystemHost is reached through single-letter names, `host.c.a`, which say nothing about what they hold. The running upload and download tasks should be reachable under descriptive names, so the host, the registry and the tests that seed and inspect tasks read clearly.

FileSystemHost keeps its TaskRegistry in a public field named `c`. TaskRegistry keeps its map of running tasks, keyed by uuid, in a public field named `a`, a ConcurrentHashMap of `ue.h_2`. The cancel tests write into and read from `host.c.a` directly. That hides what they check: cancelling a known id stops the job and empties the map, and an unknown id leaves the other task active with a map size of 1. I rename the fields to `taskRegistry` and `tasks`. I leave the types, the visibility and the map implementation alone, so behaviour does not change.

The tests also keep `ue.h_2` and the `ub.a_2` base class. Their names are unclear, but renaming them is out of scope here. Other code that reads `.c` or `.a`, probably the cancelTask handler in FileSystemHost, still needs a look and must move to the new names. Otherwise the build fails.

The two tests should keep checking the same things under the new names: a cancelled job is stopped and removed, and an unknown id leaves the other job running.